The cover card widget is referenced under several different class names and packages. Some view bindings use `CoverView` from the `gape.views` package. `CategoryAdapter` uses `HomeItemView`, and `MaterialAdapter` casts to `MaterialCardView`. The layouts for `cover`, `cover_wallpaper` and `home_item_view` need to resolve to one consistent card class in the `gape.weivs` package. If the declared type and the class the code casts to disagree, binding or the adapter cast fails at runtime.

This binding for layout zx449033882 declares `cover` and `coverWallpaper` as `CoverView`, imported from `gape.views`. It looks both up with `findViewById` and breaks to the missing-id path if either is null. The assignment is a typed cast. So if the inflated views belong to the card class under `gape.weivs`, the lookup would probably throw ClassCastException rather than report a missing id. The adapters have the same issue: `CategoryAdapter` expects `HomeItemView`, and `MaterialAdapter` casts `homeItemView` to `MaterialCardView`.

The fix is to make every reference agree on `CoverCardView` in `gape.weivs`, which is the package `ManHuaGroupLayout` already lives in. In this file that means changing the import, both field types, the constructor parameters and the two local variables in `bind`. Nothing else changes: the order of the null checks, the other children and the missing-id handling stay as they are.

Zx161563425Binding and Zx1445941819Binding change in the same way. In Zx1445941819Binding the doc comment is updated as well. Both adapters move to the unified type too. I could have added casts or adapters at each call site instead, but one type across all of them keeps `bind` simple.

I still need to check that the layout XML files name this same class and that no code still imports the old `CoverView`. The Zx175019527Binding change to `CategoryListView` is a separate rename, and it stays in `gape.views`.

A test should inflate each affected layout and bind it without an exception. It should also confirm that `cover`, `coverWallpaper` and `homeItemView` are instances of `CoverCardView`.